The password-change screen is out of step with the shared login code it depends on. It reads a failure message off an event field that no longer carries it. It configures the verify-code countdown through a setter whose name has changed. It never has its injected dependencies filled in when it is created. The sibling login, register and forgot-password screens are being brought in line with the same conventions. This screen needs the same treatment so it builds and shows server error messages again.

Right now onCreate goes straight to super.onCreate, logs event 161200 and calls initView. Nothing asks the bean component to inject this activity, so anything the activity expects to receive by injection is probably left null. The verify-code handler and the password-change handler each treat a null payload (event.verify or event.user) as failure. When the network is available they call showErrorHint with event.error.getMessage(); otherwise they show the no-network toast. The shared event now carries the failure under event.result, and the countdown timer's setResendText has become setFinishText. This file still uses the old names, so it drifts from the shared classes.

I'll follow the pattern used in the sibling activities. I'll call MallApp.getBeanComponent().inject(this) as the first line of onCreate, before super.onCreate, the same way the other login screens do. I'll switch both failure branches to event.result.getMessage(). I'll chain setFinishText on the VerifyCodeCountDownTimer using the same btn_resend_verify_code string. The Javadoc saying a null verify requires event.error needs updating to name event.result. The offline branch with hint_net_not_connection stays as it is, and so does the rule that the timer is created once and then restarted.

One edge case: if the event's result could itself be null on an online failure, getMessage would throw. The old code had the same assumption about error, so I'll keep the contract documented instead of adding a guard. The bean component also has to declare an inject method for this activity type; that still needs checking. A test should check that an online failure shows the server message from result, that an offline failure shows the toast, and that the timer finishes with the resend text.